The gazetteers screen's list-binding logic now sits in a helper outside the fragment, and that helper can't reach the fragment's view model. The fragment also still observes an old list property instead of the view model's asynchronously loaded gazetteers. The screen should build and load its list as before.

Right now bindUIGazetteers runs inside Coroutines.main and observes viewModel.gazetteersList with viewLifecycleOwner, passing the observer built by bindUIGazetteersBlock(this). That observer is a top-level function in the same package. It works through the fragment, sets viewModel.isBlankSearch, and reads viewModel.pageId and the previous/next page handlers. It also uses isFirstTime, which is already internal. Because viewModel is private, the helper can't compile. I'll make viewModel internal rather than public, so access stays inside the module. ReportsFragment and NewsPaperClippingFragment take the same approach for their extracted pieces.

The view model exposes its data as a deferred gazetteers source, probably a lazily started Deferred wrapping LiveData, though I still need to confirm its exact type. So I'll observe gazetteers.await() in place of the old property. The call already runs in a main-thread coroutine, so suspending there is fine. I should check what happens if the await finishes after the view is destroyed, because reading viewLifecycleOwner would then throw. A test should pin down three things. The first is the blank-nid sentinel, which shows the error page. The second is that page 0 with fewer than 16 items hides both arrows. The third is that a recreated view registers only one observer.